Several global flags in the game are named for something other than what they control. The flag that decides whether music plays and which sound icon the menu shows is called "unused". The flag that is set on screen tap and switches the menus to pointer-style scrolling is called "sound on". The flag that gates menu slide and transition animations is called "music on". The flag that remembers music was stopped by a pause is also unclearly named. Anyone reading or testing this code is misled. The names should say what each flag does, and behaviour should stay exactly the same.

Here is what these flags do today in the game screen and its neighbours. `GameProfile.soundUnused` guards most `soundPlayer.play` and `stopAll` calls. It is flipped by menu option 2, which also toggles `soundPlayer.setEnabled`, and it chooses icon 7 or icon 8 for the sound entry. So it really means "sound is enabled". `Resources.soundOn` is set to true in `GameScreen2.pointerPressed`. When it is on, the right soft-key icon is hidden, `offsetX` is zeroed, the first button background is used for the selected item, and table scrolling goes through `scrollPos` and `scrollVelocity` instead of `scrollOffset`. It is a touch-input mode and has nothing to do with sound. `Resources.musicOn` gates `Transition` interpolation, the snapshot backdrop, `slideOffset` in `updateSlide`, and `fadeCounter` in `Game.tick`. It is an animations switch.

`MainApplication.pausedByMusic` is set when pause or stop turns the music off, and cleared on resume. `GameScreen.resume` reads it to switch sound back on. It records that music was stopped because of a pause.

The trouble is purely the names. The logic holds together once you read each flag by what it does. But the names invite wrong edits. The worst case is `!GameProfile.soundUnused`, which reads as "sound is used" and means the opposite. So I'll rename to `soundEnabled`, `touchMode`, `animationsOn` and `musicStoppedByPause`. I'll keep every boolean's current polarity and default: `touchMode` starts false and `animationsOn` starts true, as the old fields did. I considered inverting `soundUnused` to fit its literal name and fixing the conditions around it. I rejected that because it would mean touching every negation site, with real risk of flipping one by mistake, just to keep a name that is wrong. A plain rename keeps each condition character-for-character the same apart from the identifier. Adding comments to the old names would leave the misleading reads in place at every call site.

For edge cases, the negated uses need care. `!GameProfile.soundEnabled` selects icon 8 and the "off" label, and the compound `visibleHeight <= 0 || !Resources.touchMode` in the scroll code must keep the same shape. In `handleTableScroll` there is a nested check: it tests `touchMode` inside a branch that may already have excluded it. I'm carrying that over as-is, not restructuring it here. If `GameProfile` persists its sound setting, the saved data is probably keyed by position or value rather than field name, but that still needs a look so saved settings keep loading.

Every reference has to move together or the build breaks. That covers `GameScreen`, `ScreenMenu`, `GameScreen2`, `MainApplication`, `Game`, `Resources` and `GameProfile` where the fields live, and the play tests `FarmRescuePlayTest` and `FarmRescueStartTest`, which read these flags directly. I'll also search for string mentions in logs or reflection-style lookups, though the log text I know of refers to music stops, not field names.

For testing, behaviour must not change, so the existing suites are the main check. The start test should still assert that the sound flag is true after the left soft key. The play test should still choose tap or FIRE based on touch mode. It is also worth confirming that a pause followed by a resume with sound on restores music, and that a tap switches the menus to pointer scrolling.